The order progress preview screen doesn't build. It looks up its views through an `R.ViewId` class that the generated resources don't provide, and it calls the photo-preview and router libraries through short method names like `a()`, `c()` and `d()` that aren't part of their public APIs. The same `R.ViewId` lookups break several other screens and adapters in the module. The screen should compile and behave as intended. Tapping an image in a progress entry should open a read-only photo preview at that image. The close button should cancel and finish. Tapping the material entry should open the material preview.

Right now `ProgressPreviewImplPage` resolves every view through `R.ViewId`. That covers the layout, title bar, order number text, recycler, close button and material text in `bindViews`, and the timeline marker, header, text views, image recycler and line inside the adapter's `convert`. The `onClick` check against the close button and the `setOnclick` registration use it too. Android's generated resource class exposes view ids as `R.id`, so none of these references resolve and the class can't compile.

The two library calls are the other blocker. The image click handler chains `PhotoPreview.a().d(currentPics).c(position).e(false).b(true).f(this)`. The material click builds a route with `ARouter.c().a(getMaterialPreviewPath())`. These single-letter names are unclear, and they don't line up with the builder and router entry points the libraries publish. I map them by argument shape. The list goes to `setPhotos`, the int position to `setCurrentItem`, and the activity to `start`. The two booleans are the delicate part. I read `false` as `setShowDeleteButton` and `true` as `setPreviewOnly`, which fits a read-only progress view where nobody should delete photos from a history record. On the router side, `getInstance()` followed by `build(path)` returns the postcard that the existing `withString` and `navigation` calls already expect, so the rest of that chain stays as it is.

I'm choosing a straight rename to the real APIs over anything heavier. I could add an alias class or wrapper methods that keep the odd names working. That would leave the rest of the module depending on names nobody can read, and it would spread the problem instead of removing it. Other files have the same `R.ViewId` pattern. These include `CutManageUpdatePage`, `InventoryInConfirmPage` and `clientReciveOrderMakeAdapter`, and there are probably more. They need the same conversion so the module builds as a whole, and I'll grep for any remaining `R.ViewId` uses.

I'll leave the `StringFogRuntime.b(...)` arguments to `withString` alone. They aren't part of what breaks compilation, and changing them would be a separate concern. The same goes for the rest of the adapter logic: the top margin computed from `item.big()`, the image list visibility driven by `DataUtil.isListEmpty(images)`, and the `setResult(RESULT_CANCELED)` plus `finish()` on close. None of it changes.

Edge cases mostly come down to the ids existing. Each name I switch to `R.id` has to be declared in the activity layout or in `item_progress_preview`. If one is missing, `findViewById` or `getView` returns null and the screen crashes at runtime rather than compile time, so I still need to check the layouts. I also need to confirm that the position passed to `setCurrentItem` is an index into `currentPics`. The click comes from the image recycler, so it probably is. Finally, the ids used in the `onClick` comparison and the ones registered through `setOnclick` have to be the same constant, or the close button silently stops working.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation test or a manual check should pin down three things. Tapping the n-th image in a progress entry opens the preview at the n-th photo with no delete control. The close button returns `RESULT_CANCELED` and finishes. Tapping the material entry navigates to the material preview path with the order id attached.